A thrown Greninja kunai renders too dark wherever block light is brighter than sky light, such as a cave lit by torches. The renderer gives the blade a minimum brightness so it stays visible in the dark. But in a spot with full block light and no sky light, the blade comes out dimmer than the surrounding light allows. The floor should only ever raise brightness: block light and sky light should each be at least the floor level, and neither should drop below what the world already provides. A client test should cover the torch-lit-cave case.

The kunai renderer currently passes Math.max(light, 10485920) to the model. Packed light is not a single magnitude. Block light sits in the low 16 bits and sky light in the high 16 bits, so comparing two packed values as integers is mostly decided by the sky half. The floor constant 10485920 is 0xA000A0, meaning level 10 in both halves. In a torch-lit cave with block light 15 and sky light 0, the packed value is 0xF0. That is numerically smaller than 0xA000A0, so the max picks the floor outright and the block light falls from 15 to 10. The floor meant to brighten the blade ends up darkening it.

The fix is to take the maximum separately in each half. I mask the low 16 bits of both the incoming light and the floor and take their max. I shift the high halves down with an unsigned shift, take their max, and shift the result back up. Then I OR the two halves together. I keep the floor as the same constant, split by the same masks and shifts, so the level-10 floor is unchanged and only the combining is fixed. I could go through a light-packing helper that splits block and sky levels, but the inline mask form keeps the expression right beside the existing comment and changes nothing about how the floor is chosen. The comment after the model call already says the superclass gets the original light, not the floored value. I leave that as it is so things like the name tag keep the real light.

Edge cases: when both halves are already at or above 10, the result equals the input. When both are below, the result is exactly the floor, as before. The only behaviour that changes is the mixed case, where one half is above the floor and the other below, and there the brighter half now survives. The unsigned shift matters so that a high bit in the sky half cannot go negative.

For the test I want the real renderer, not a hand-built one. I take the factory that EntityRendererRegistry holds for ModEntities.GRENINJA_KUNAI and create it with a renderer context built from the client's dispatcher, a fresh item renderer, the block render manager and the model loader. I give it a vertex consumer that ignores everything except the light call. That call receives the block half as u and the sky half as v, and I record them as v << 16 | u in a set. I render a freshly created kunai with packed light 0xF0, block 15 and sky 0.

The test should assert that the set of recorded lights is exactly 0xA000F0: sky raised to the floor of 10, block kept at 15. Using a set checks that every vertex got the same corrected value and no vertex kept the clamped 0xA000A0. The new imports in the test class cover the renderer base type, the factory context, the item renderer, the vertex consumer and the hash set.